The BNB round-trip test between the Binance chain and Kava waits too short a time for each transfer to confirm. The outbound claim follows the app's fixed 60 s delay, which leaves little room. The test should pass reliably rather than fail on timing.

In bnbMovesFromTheBinanceChainToKavaAndBack, the test calls transfer with an amount and a Duration, then asserts that the returned screen text contains "Your transaction has been confirmed." The first leg sends 0.5 with 70 seconds allowed. The comment says the Kava claim follows the app's fixed 60 s, so only about 10 seconds remain for broadcast, block inclusion and screen updates. The return leg sends 1 with 20 seconds allowed, which is also tight for a chain confirmation. When either limit runs out, the test probably fails even though the transfer itself is fine.

I am raising the limits to 100 seconds for the outbound leg and 40 seconds for the return leg. I am not changing the app's 60 s delay, because that is product behaviour and the test should wait on it as it is. The assertions and the balance checks stay as they are. All that matters is that each wait comfortably exceeds the real confirmation time.